The tests have no H.264 encoder to use because Robolectric provides none. Only one recording test sets one up, inline. The Go Live test now needs one too, in both orientations. I want a single shared setup for the fake host encoder that any test can call before the app opens.

Today RecordTest's nine-by-sixteen test registers a fake host encoder by hand. It adds a codec called "c2.host.avc.encoder" to ShadowMediaCodecList, sized 1080x1920 with the surface colour format. It also adds a passthrough ShadowMediaCodec that copies input to output, because Robolectric has no GL to draw the encoder's input. GoLiveTest's goLive helper now needs the same encoder, probably because going live creates an AvcEncoder and records the stream format from it. Copying that block a second time would let the two copies drift apart.

I'll move it into Frames as hostEncoder(). Frames already holds the encode helpers, so the tests can share it. Its javadoc will say it must run before the app first reads the codec list, and both callers invoke it before open(). I'll declare the format as 1920x1920 so one entry covers the portrait 1080x1920 case and, probably, a landscape stream too. The passthrough keeps the 65536-byte buffers. RecordTest then calls the helper in place of its inline block. The tests should pin down that recording and going live still build an encoder, including the 25 fps frame rate that goLive sets in the settings.